The splash screen's ad-readiness callback expects the ads manager to hand back each ad format's current request (interstitial, banner, native, rewarded) and to report whether it has been torn down and whether its lifecycle observer is already registered. The manager exposes none of this today, so that flow cannot compile or run. The manager needs to provide this state so the splash screen can reset retries and preload consent before requests go out.

Right now AdsManager holds shouldShowAds, ready and loading flags, the context, and its initialize and getAdConfig paths. The reworked SplashActivity.onAdsReady calls adsManager.interstitialLoader().currentRequest, then nativeLoader() and rewardedLoader() through Objects.requireNonNull, and it passes the interstitial request to ConsentStore.preload. None of those accessors exist, so the caller cannot be satisfied. I will give the manager one AdsConfig.Slot per format from the mediation layer, because that type already carries currentRequest. Inventing a new holder class would duplicate it.

I create each slot eagerly as a final field and return it from a plain accessor. That keeps the requireNonNull checks from ever failing and avoids lazy creation racing between threads, since initialize can hop to the main thread through TaskRunner. I also add final destroyed and observerRegistered AtomicBooleans next to the existing flags. Teardown and observer registration probably flip them elsewhere, and that wiring still needs a look. A test should pin down that each accessor returns the same non-null slot on repeated calls, that the four formats get distinct slots, and that currentRequest starts null, so the splash code skips the consent preload until a request has been set.